The vehicle category binding is still built on its own dedicated base and treats its one variable (id 222) as a CategoryViewModel set through setModel. The layout's base binding now lives in the shared app package and expects that variable to be a Binding, set through an onStateChange setter. The binding class needs to match that base so the project compiles and the variable can be set without a class cast failure. Binding behaviour should stay as it is: the same variable id, the same dirty-flag handling, and the same field-change response.

Today VehicleCategoryBinding extends VehicleCategoryBindingBase. setVariable accepts only id 222, casts the value to CategoryViewModel and passes it to setModel. That setter stores the value in `model` without marking anything dirty or requesting a rebind. onFieldChange sends local field 0 to updateFlag, which flags a rebind when fieldId is 0. invalidateAll sets mDirtyFlags to 0x2L and then requests a rebind. The base this class should sit on is FragmentRechargeAccountPreloginBinding in the app package. That base declares the variable as a Binding held in a field named `binding`, with onStateChange as the abstract setter. So the overrides and casts here no longer match their parent. What the names Binding and onStateChange mean is unclear, but they are what the base defines, so I follow them instead of keeping a parallel setModel.

I change the superclass and add the import for the app package. setModel becomes the onStateChange(Binding) override, and it assigns to `binding`. The casts in setVariable and onFieldChange become Binding casts, and updateFlag takes a Binding parameter. The comments that name the model are updated to match. I leave the dirty-bit values, the 222 id, the fieldId check and the rebind requests as they are. The setter still does not mark the binding dirty, which may deserve its own look, but changing it is outside this alignment. DetailsBinding is being moved to a new base and setter in the same way. Other bindings in the package probably need the same check, and any caller that still calls setModel on this class must be updated.

A test should pin down a few things. setVariable(222, aBinding) returns true and leaves the value readable through the base. Any other id returns false. Passing a non-Binding value for 222 throws a ClassCastException. onFieldChange with local field 0 and fieldId 0 sets the dirty flag so a rebind follows.